The config message builder still treats its first sub-message, the settings, as a Constraint. The message it builds into, RuleSet8, stores that slot as a SequenceMarker condition, and other rule builders already use SequenceMarker for it. Because of this mismatch, callers cannot pass a SequenceMarker to getSettings, setSettings or mergeSettings, and the value handed to RuleSet8 when building has the wrong type. The builder should accept, store, merge and return SequenceMarker for settings, so it fits the rest of the rule messages.

Today ConfigMessageBuilder2 keeps settings in two forms. One is a plain field typed Constraint. The other is a SingleFieldBuilder keyed on Constraint, which ensureSettingsBuilder creates lazily and which then takes over, leaving the plain field null. Both constructors and clear() reset the plain field to Constraint.defaultInstance(). buildPartial passes either the plain value or a casted settingsBuilder.build() into RuleSet8.setCondition. getSettings, setSettings, mergeSettings and clearSettings all speak Constraint in their signatures and their default checks.

The problem is that the condition slot of the built message is a SequenceMarker. The RuleInfo builder, for example, keeps its condition as a SequenceMarker, and RuleSet8.setCondition probably expects the same type now. So Constraint is the wrong type throughout this builder. I cannot fix that by casting at the single point in buildPartial. The public accessors would still demand Constraint, and mergeSettings would still merge through Constraint.newBuilder, which would be merging the wrong message type.

So I change the type in every place it appears for settings. That covers the field, the generic argument of the SingleFieldBuilder field and of ensureSettingsBuilder, the default-instance resets in both constructors, clear() and clearSettings(), the casts in buildPartial and getSettings, the parameter types of setSettings and mergeSettings, and the default-identity check plus the newBuilder(...).mergeFrom(...).buildPartial() chain in mergeSettings. The other two generic arguments, ApplicationInfoBuilder and ApplicationInfoOrBuilder, I keep as they are. It still needs a look whether they really match SequenceMarker's builder types, or whether the nested-builder path relies on an unchecked cast. I also need to confirm that SequenceMarker offers defaultInstance() and a newBuilder(...) with mergeFrom. The RuleInfo builder calls getDefaultInstance() on it, so both names should exist, or this file has to use the one that does.

The behaviour of the builder itself stays the same. The plain-versus-builder handoff in ensureSettingsBuilder is unchanged: it still passes the current value, getParentForChildren() and isClean(), then nulls the field. The null check in setSettings on the plain path is unchanged. In mergeSettings, the test of bit 0x1 against the default instance still decides between merging and plain replacement. The `flag != 0` branches that read DynamicRulesManager_Factory.go are unclear to me, and I leave their structure untouched here, because this work is only about the type.

Other code has to follow. Every caller of getSettings, setSettings or mergeSettings that passes or receives a Constraint has to move to SequenceMarker. The mergeFrom path that copies settings from another ConfigMessage probably calls mergeSettings with the other message's getter, so that getter must return SequenceMarker as well. The sibling builders are going through similar renames, for example RuleConfig4 in RuleSetBuilder and the accessor names in ScheduleBuilder, so I expect the project to compile only once all of them line up.

A test should build a ConfigMessage with a SequenceMarker set through setSettings and check that the built RuleSet8 carries the same condition. It should call mergeSettings twice, with bit 0x1 set and a non-default value already present, and check that the fields merge rather than one value replacing the other. It should check that clearSettings returns getSettings to the SequenceMarker default. It should also check that getSettings returns the right value after ensureSettingsBuilder has run, once the plain field is null.